The link click listener reads the activity's profile through a field named `profile`. The activity holds its loaded profile as `linktree`, so the listener and the activity no longer agree. The copy and edit actions must keep their behaviour: they stay no-ops until a profile has loaded.

In `LinkClickListener`, two branches depend on the loaded profile. Case 2 copies profile data only when it is non-null. The default branch opens `showEditDialog(null)` only once a profile exists. Both read `linktreeActivity.profile`. The Kotlin `LinktreeActivity` keeps the profile in `var linktree: ProfileData?`, now exposed with `@JvmField` so Java can reach it as a plain field. Nothing called `profile` appears among the activity's fields. I point both reads at `linktree` and leave the null checks as they are, so a click before loading stays a no-op.

I could add a `profile` accessor on the activity instead. But the neighbouring Java callers are already being aligned to the Kotlin names: `updateSettings`, `errorText`, `FriendsTabFragment`. So renaming here is the consistent choice. Other Java users of `.profile` probably exist and still need a look. A test should confirm that with a null `linktree`, case 2 copies nothing and the default branch opens no dialog, and that both act once it is set.